Edge layout descriptors can't be set on the graph today. Routing settings keep their own per-edge table, filled edge by edge, so descriptors that users attach to the graph under the usual edge-router descriptor key are ignored. So is any replacement of that key during a pass, such as edge grouping. Routing should use whatever descriptor the graph holds for each edge at that moment, falling back to the default.

Right now `RoutingSettings` is built from a margin alone. It keeps a private `HashMap` that `setDescriptor` fills, and `c(h)` returns the entry or the default `Tw`. That map lives apart from the graph. Callers have to copy descriptors into it by hand, and when Tm swaps the descriptor provider for a grouped pass, the settings never see the swap. Copying the provider into the map at construction is the obvious alternative, but it would go stale the moment the provider is replaced. So I'll give the settings the graph itself. On each call, `c(h)` looks up the provider under the edge-router descriptor key. If the provider is missing or has no entry for the edge, it falls back to the default. `setDescriptor` and the map go away.

Every construction site then has to pass the graph, including the router stages test. Its obstacle expectations should stay as they are, since the margin still comes from the settings. I'm also making the "nothing registered" case explicit. With margin 0, a node carrying all-zero insets under `Q.KEY` should produce no obstacles, which matches the rule that without a margin only nodes with insets matter. Whether the old no-provider case still behaves the same probably needs a separate look. Other callers of `setDescriptor` elsewhere in the router still need to be found and moved to the graph provider.